The host's settle loop can decide the screen is idle while an OkHttp call is queued but has not started yet. It then returns before the response arrives and the UI updates. Waiting should continue until the dispatcher has actually handed the request off.

Today the loop counts how many frames in a row the snapshot stays the same, and it stops once that count reaches 15. A frame only counts when no thread name starts with "OkHttp http", because OkHttp renames a thread after the URL while it runs a call. The gap is before that rename. The "OkHttp Dispatcher" thread picks up a queued call first, and during that moment no thread carries the URL name. So `busy` is false, and `same` can keep counting through a request that is about to start.

The fix is to also treat the loop as busy when a thread named exactly "OkHttp Dispatcher" is RUNNABLE. An idle dispatcher waits, and its state is then probably WAITING or TIMED_WAITING, so that case should not block settling. The `&&` binds tighter than `||`, so the condition reads correctly without extra parentheses. A test should queue a call with a delayed start and check that the loop does not return before the response renders.